The view-ID table in the short-video link binding class uses hard-coded integer resource IDs. Those numbers only stay right as long as the generated resource table keeps exactly the same values. Any layout or resource change can shift them, and views would then be bound to the wrong slot or not found at all. The mapping should refer to the views by their symbolic IDs instead, so it stays correct when resources are regenerated.

Right now the static initializer of FragmentShortVideoLinkBindingImpl fills sViewsWithIds with literal ints for slots 1 to 8, and the comment puts the root NestedScrollView at slot 0. Nothing ties those literals to the layout, so they only work while aapt hands out identical values. The same literal patterns show up in the sibling bindings. For example, the number used for etInput here also appears at etInput's position in the feedback and AI bindings, and the constraintLayout number matches the one in the rewrite binding. That lets me map most of them to R.id.constraintLayout, etInput, submitButton, pasteButton, rootLayout, titleText and copyButton. I also need to import com.elnerio.cn.R.

Slot 5 (2131362796) I can't resolve confidently, so I'll leave it as a literal for now rather than guess. It still needs a look later. The slot numbers themselves must stay unchanged, because the binding constructor probably indexes views by them. A test should inflate the fragment layout and check that each bound field is non-null and is the expected view type. That would catch any mismatched name.